The confirmation dialogs in the DLC update manager screen, for rolling back a DLC, rolling back the manager, applying an update and re-updating, each repeat the same "go back to this screen" step in both the yes and the no branch. Behaviour is correct today, but the duplication makes the four callbacks noisier than they need to be. It also makes it easy for a future edit to let the branches drift apart. The callbacks should be tidied with no change in what the user sees. A confirmed worker must still start only after the screen is back in place.

Each of the four dialog callbacks passed to class_410 branches on the boolean result. Both branches call method_1507(this) on the client to return to this screen. The yes branch then starts its worker: startRollback, startManagerRollback, startApply or startReupdate. The comments in the rollback callback explain why the order matters. Returning to this screen runs init and refreshData again. Doing that before the worker starts means the dialog is gone and cannot be used to start a second worker.

Since both branches begin with the same call, I can make it the first statement of the callback and leave the if with only the start call. That keeps the order for the yes path exactly as it is now: screen first, then worker. The no path stays a plain return. The other option the code suggests is a shared helper that takes a Runnable for the worker. For four short lambdas I think hoisting is enough and reads more directly. I'll also fold the two comments in the first callback into one above the hoisted call. The new comment says that either answer re-runs init and refreshData, and that a yes does so before its worker starts. The other three callbacks need no comment of their own.

Nothing outside these callbacks needs to change for this. A test, or a manual check, should confirm two things for each dialog. Declining leaves the manager screen showing with refreshed data and no worker started. Accepting shows the manager screen before the corresponding start method runs, and starts exactly one worker.